The sticky section header decoration for RecyclerView cannot be used as a normal part of the project. It names RecyclerView types, methods and fields with short, unclear identifiers, and it carries an annotation from an unclear package. None of these match the public androidx RecyclerView and annotation APIs. As a result it does not build against the real library, and its decoration callbacks would never override the framework hooks. I want it written against the standard public API, so that sticky headers build and work the same as they are meant to today. The surrounding RecyclerView helpers need the same treatment.

Right now StickyHeaderDecoration extends RecyclerView.n_2 and is annotated with @t0_2(api = 16) from an import of f.t0_2. Its HeaderItem holds a RecyclerView.f0_2 and reads its view through a field called a. The decoration overrides methods named g and k, which take a RecyclerView.c0_2 state. It gets positions through parent.o0(view) and checks orientation with Q2() on LinearLayoutManager. None of these names exist in the androidx RecyclerView public API. The class therefore cannot compile against the library. Even if it did, the framework would never call g or k, because it calls getItemOffsets and onDrawOver.

The fix is to map each unclear name to the public member it clearly stands for. The meaning comes from how each one is used. The base class is RecyclerView.ItemDecoration. f0_2 is RecyclerView.ViewHolder, and its field a is itemView. o_2 is RecyclerView.LayoutManager, and c0_2 is RecyclerView.State. The g method takes an outRect and a view, so it is getItemOffsets. The k method takes a Canvas and, by the comment, draws over children, so it is onDrawOver. o0 returns something compared against RecyclerView.NO_POSITION, so it is getChildAdapterPosition. Q2 is compared with LinearLayoutManager.VERTICAL, so it is getOrientation. The annotation takes api = 16, which fits androidx.annotation.RequiresApi.

I am keeping this a pure rename rather than restructuring anything. Each super call stays paired with its own override: super.getItemOffsets goes inside getItemOffsets, and super.onDrawOver goes inside onDrawOver. The logic stays unchanged. checkSetup still throws for a missing SectionHeaderAdapter, for a non-linear layout manager and for a non-vertical orientation. Both callbacks still return early when the adapter or layout manager is null. The NO_POSITION checks stay exactly where they are. In obtainHeader, HeaderItem still caches the width and height of itemView right after measureAndLayout, so the cached natural size behaves as the comment describes. The one real risk is picking the wrong public method for an unclear name. For example, getChildAdapterPosition and getChildLayoutPosition both return ints. The current code only compares the result with NO_POSITION and passes it to the adapter, so the adapter position is the one that fits.

Other code has to move with this file. SectionHeaderAdapter bounds its type parameter on f0_2, so it needs to bound on RecyclerView.ViewHolder. Otherwise createHeaderViewHolder and bindHeaderViewHolder will not line up with the header code here. HeaderListener.onHeaderChanged also takes a ViewHolder after this. Every implementation of that listener and of SectionHeaderAdapter probably needs a look. The related helpers use the same kind of names: the press-tracking touch listener, DividerItemDecoration's onDraw and its orientation and visible-position calls, and EmptyViewDecoration's onDraw. They should all be converted together so the module builds as a whole. Other files may also still refer to these names, and I should search for them.

I also need to confirm that the project depends on androidx.annotation. RequiresApi should come in with androidx already, but a build will confirm it.

A test should pin down the framework wiring. With the decoration attached to a vertical LinearLayoutManager and a SectionHeaderAdapter, getItemOffsets should be invoked and reserve header space at section starts. onDrawOver should draw the current header. checkSetup should raise IllegalStateException for a non-SectionHeaderAdapter adapter, for a layout manager that is not a LinearLayoutManager, and for a horizontal LinearLayoutManager. A header's cached width and height should match its measured size at the time it was created.